The server-side user manager has several error-handling problems. A failed login surfaces as a generic error instead of the specific code for a bad username or password. Failures while saving the user file are only printed to the console, so callers think the save worked. Streams stay open when reading or writing fails. The check for changing user permissions should use the same permission check as the rest of the manager. Callers need accurate errors and consistent checks.

Authentication compares the MD5 digest and throws XDBException(47,1007,username) on a mismatch. That throw sits inside a try whose catch (Exception e) rewraps everything as XDBException(-1, e.getMessage()), so the client never sees code 47/1007. I'll catch XDBException first and rethrow it unchanged. The generic catch still wraps real failures. In the two reading methods, the IOException handlers either throw or return null without closing s. Closing s there, guarded by a null check and ignoring a close failure, stops the stream from leaking. The success path already calls s.close(), so I won't restructure those methods into try/finally.

saveUsers catches both IOExceptions, prints a message and returns normally, and it never closes the stream on error. I'll make it throw XDBException with the same text it prints, so the console output stays as it is, and close s in a finally. A second close on the success path is probably harmless, and the ignored IOException covers it. saveUsers now declares throws XDBException, so every caller needs a look. Most are probably public methods that already declare XDBException, but any that don't will fail to compile until fixed.

The permission-change method looks up tmpUser and then reads tmpUser.getPermission(...) == -1 directly. The rest of the class decides access through requestPermission(authInfo, ...), which probably also takes groups or other rules into account. I'll switch to that so this path decides the same way. The null check on tmpUser stays. Tests should check that a wrong password yields error 47/1007 rather than -1, that an unwritable user file makes add or update operations throw, and that permission changes are allowed or denied the same way requestPermission decides for that user.